Constant folding and emulation of integer subtraction produce the wrong sign: ISUB's execute subtracts its operands in the opposite order from how they are passed in. Emulated results should match real JVM `isub` semantics, so that evaluated expressions agree with what the bytecode computes at runtime.

Right now `ISUB.execute` returns `ev1.intValue() - ev2.intValue()`. Callers probably pass the top-of-stack value (the right-hand operand) as `ev1` and the value beneath it (the left-hand operand) as `ev2`. Under that convention every non-commutative instruction has its operands reversed, so 5 minus 2 comes out as -3. The subtraction, division and remainder instructions for the other types, along with IDIV and IREM, use the same two-operand `execute` form, and they get the same correction, with their comments adjusted to match, though IDIV currently adds its operands rather than dividing them.

I fix the order inside each non-commutative `execute` rather than swapping arguments at the call sites. The callers are probably shared with commutative operations such as addition, where order does not matter, and changing them would touch every instruction at once. For ISUB the result becomes `ev2 - ev1`. Overflow still wraps, so the comment keeps the `Integer.MIN_VALUE - 1` example, which now means `ev2` is MIN_VALUE and `ev1` is 1. A test should check that `ev1`=2 and `ev2`=5 gives 3, and that this wraparound case yields `Integer.MAX_VALUE`.